The doctor-list delete confirmation still relies on the project's own stream type and the old app-level confirm dialog. Other screens are moving to standard RxJava and the shared confirm dialog. This one should follow them so the codebase keeps a single async type and a single dialog.

MineAttentionDialogListener implements ConfirmDialog.ConfirmDialogListener, using the ConfirmDialog from the app dialog package. On confirm it casts the fragment's presenter to DoctorListPresenter and calls deleteDoctorList(doctorListId) on the model, cast as a ProfileService. It holds the result as an RxStream, passes it through RxUtils.applySchedulers with the presenter's provider, and subscribes a DoctorListDeleteCallback. The delete runs asynchronously, and navigation does not wait for it. The service API is probably being moved to return io.reactivex.Observable, as OrderApi, UserService and ItemSearchApi are in sibling files. If so, the RxStream declaration stops compiling, and the dialog listener has to point at the shared dialog.ConfirmDialog, as VideoDeleteDialogListener already does.

I am only changing the imports and the local type. The request flow, the scheduler application and the callback stay the same. I don't want to wrap or adapt the old type, because that would keep two stream types alive. I still need to check that RxUtils.applySchedulers accepts an Observable and that DoctorListDeleteCallback is an Observer of BaseBean<String>. A test should confirm that the delete still triggers the callback.